The address fragment's list shows its home/company header more than once after the fragment's view is rebuilt, for example when returning to it from another screen. The header should appear exactly once, no matter how many times the view is set up.

Each time initView runs, it inflates a fresh layout_mine_address_header into headView and calls addHeaderView on addressList unconditionally. When the fragment's view is set up again while the same ListView instance survives, which probably happens here, a second header is stacked on top of the first. Because headView is a field, inflating anew also means the home and company TextViews point at the newest copy while older copies still sit in the list, out of sync.

I keep the existing header instance by only inflating when headView is null, and I add it only when getHeaderViewsCount() is zero. Removing and re-adding the header is another option, but it churns the list and ordering for no gain. The rest of initView can still rebind findViewById lookups, listeners and the adapter, because those only overwrite fields. One edge case: if the ListView itself is new but headView survives, the header may still be attached to the old list's parent. That is worth checking. A test should rebuild the fragment's view several times and assert the header count stays at one.